The dialog listener for the device report no longer builds against the renamed helper APIs. The warning dialog and the report generator have changed their method names. The mandatory-field warning and the report body need to keep working the same way they did before the rename.

Right now DialogButtonListener checks whether deviceDescription or senderMail is empty. If either is, it shows the alert_dialog_mandatory text through AlertDialogHelper.show. If both are filled, it builds a new ReportGenerator and appends helper.generate() to the body after the summary. The other listeners and activities now call show2 on AlertDialogHelper and describeDevices on ReportGenerator, so the calls in this listener are probably stale, and this file needs to follow. I would rather rename the two call sites than add compatibility aliases back into the helpers. The rest of the codebase has already moved to the new names, and keeping both names would split the API.

The empty-field condition, the dialog title and the order of summary then device report stay exactly as they are. I still need to confirm that show2 shows the message the same way show did, and that describeDevices gives the same content generate did. A test should check that an empty field brings up the mandatory warning, and that a full form produces a body starting with the summary followed by the device description.